The points-exchange gift list response class declares its own code, message and data fields with getters, duplicating the shared response envelope. It should reuse the common wrapper so every response class is handled consistently. Parsing and callers must keep working unchanged.

GiftBean currently declares private code, message and a List<DataBean> data, each with a getter. Those three fields are exactly what BaseBean<T> already provides through getCode, getMessage and getData. The sibling class ExchangeRecordBean has the same duplication, and OffineCoupon duplicates code and data but has no message field. I plan to make GiftBean extend BaseBean<List<GiftBean.DataBean>> and drop its own fields and getters. I prefer that to keeping the class standalone, because then the envelope shape lives in one place. The nested DataBean stays where it is and is qualified in the type argument.

Callers that use getData() should still get a List<GiftBean.DataBean>, since T is fixed in the subclass declaration. Deserialization probably uses a reflection-based JSON library that reads superclass fields and resolves T through the generic superclass, but I still need to check how GiftBean is parsed. A test should parse a sample gift-list response into GiftBean and assert code, message and the DataBean entries, including giftType and description.